The player activity test that likes the current song is flaky. It waits for a fresh song with artwork to appear, then runs the clipboard and sharing checks, and only after those does it tap the like button. Songs change every few seconds, and the song's cover can arrive as new metadata before the like is registered. When that happens the later check, which expects the cover update to show up after the like, waits for an update that has already passed. The test should like the new song as soon as it appears so the run is reliable.

Right now the test registers a MediaControllerCompat callback that records every metadata title into updatedSongs. It waits with AppHost.idleUntil until the title view shows something other than the first title and other than "Север", which has no artwork. Then it copies the title and checks sharing. Only after that does it record likedAt as the size of updatedSongs, click like_button, and wait for likedTracks() to match. It then looks in updatedSongs from likedAt onward for the same title coming back, which is the cover update. The gap between the song appearing and the click is the problem. The cover can arrive during the clipboard and share checks, so it lands before likedAt and the sublist never contains it.

The fix is to click like from inside onMetadataChanged, the moment a qualifying title arrives. A qualifying title is non-null, non-empty, not equal to first, and not "Север". I record likedAt as the list size right after adding that title. The subList then starts just past the song's first appearance, so only a later update of the same title counts. Since likedAt is written from the callback, it becomes an AtomicInteger starting at -1, and the guard on a negative value makes sure I click only once. I have to capture first before registering the callback. The wait changes to likedAt being non-negative, and then I wait for likedTracks() to equal the lowercased song before the copy and share checks.

I considered polling the title view more tightly instead, but the test would still be racing the cover. Hooking the session callback puts the click at the earliest point the service reports the song. I compute song from the artist and title views after the wait. I assume the views reflect that metadata by then, which probably holds because the callback and the UI both run on the main looper. The later assertion that artist and title still match song catches it if they don't.

The test should still show several things. The like is saved as the lowercased "artist - title". The clipboard toast and the sharing text are correct. The same title reappears after the like. The heart stays enabled through that cover update, and the next tap unlikes.